Attachment types are compared against bare numbers (1, 2, 6) in the pager adapter and in several other places. Nobody can tell what each number means, and a mismatch between files would go unnoticed. Every check should refer to a named attachment type instead.

In PageAttachAdapter.getItem, the fragment is chosen from literals on attachList.get(position).type. A 1 builds an ImageFragment2, a 2 builds an AudioFragment and a 6 builds a TxtFragment. The same literals appear elsewhere. GetAttachFileMachine switches on 1, 2, 3, 4 and 6 to pick icons, PageActivity.viewAttach switches on 1 and 2, and AttachViewPagerFragment tests getAttachType for 2 to prepare or pause audio. That scatter is the problem. I'll define named constants on Parameter next to AttachTag, for image, audio, video, file and text, and replace every literal with them. I'm using int constants rather than an enum because the values must stay usable as switch case labels on the existing int field. An enum would also force changes to AttachTag and to whatever fills it, which probably includes stored or parsed data and still needs a look.

The constants must keep exactly the same values. Type 5, and anything else unlisted, must keep falling to the defaults. The adapter then still leaves f null for those types. A test should check that each type value still maps to the same fragment class and the same icon as before.